The ad manager class is hard to read because of vague local and member names. The ad-load watchdog is called just `runnable`. The error listener juggles `adMsg` and `adMsg1`. The AdsLoader factory uses a one-letter `l`. The log-response reader uses `os`. The query string is declared mutable though it never changes. The region comments "Misc listeners" and "Other listeners" do not say which SDK's callbacks they hold. I want these names and comments to say what each thing is, so the timeout and error paths are easier to follow. Runtime behaviour must stay exactly the same.

Right now the class arms a watchdog with `handler.postDelayed(runnable, 8000)` before loading a tag. It clears that watchdog with `handler.removeCallbacks(runnable)` in both `playNextAd` and `cancelTimeout`. When the watchdog fires, it logs "CancelAdRunnable", destroys `adsManager` and posts a "No Response" error log. None of that is visible from the name `runnable`, so a reader has to scroll to the bottom of the class to learn it is a timeout. I'll rename the private val to `timeoutRunnable`. Because it is private, the only references should be the post and the two removals, but I still need to check the rest of the file for any other use before I rely on the compiler to catch one.

The IMA error listener builds two values. `adMsg` is `adErrorEvent?.error.toString()` and goes into the posted log. `adMsg1` is `error?.message` and drives the filtering on "document is empty", "No Ads" and "VAST_LOAD_TIMEOUT". I could collapse them into one value, but they are not the same string: the log deliberately carries the full `toString()` form, while the checks run on the message. So I'll keep both and rename only the second one to `errorMessage`. That way the filter reads naturally and the logged text does not change.

The rest is local tidying. `query` in the tag fetch is never reassigned, so it becomes a `val`. The explicit `HttpURLConnection` type on `conn` repeats the cast, so I'll drop it. In the log-response reader, `os` becomes `bytes`, and the intermediate `data` array folds into the `String(bytes.toByteArray(), Charsets.UTF_8)` call. `len` stays a `var` because the loop reassigns it. I considered replacing the manual buffer loop with a stdlib helper. I decided against it because the current loop sits inside its own IOException handling, and I want this to remain a pure rename with no change to how the stream is consumed.

In the AdsLoader factory, `l` becomes `loader`. It is still nullable, still gets both `mAdErrorListener` and `mAdsLoadedListener` attached through safe calls, and is still returned from the try block. The catch still logs and returns null. The region markers get specific labels. The block starting with `mAdErrorListener` becomes "IMA listeners". The block holding `instreamListener`, an `InstreamVideoAdListener`, becomes "Facebook listener", which matches the Facebook `Ad` type in its callback. I should make sure the IMA region really only holds IMA listeners, so the label is not misleading.

For edge cases, the main risk in a rename like this is a missed reference. For a private val that would fail to compile rather than misbehave, so it is low risk. The watchdog delay, the stale-callback guards in `playNextAd`, the Seq numbering and the error-string conditions are all untouched. No other file needs to change.

For tests, nothing new is needed. The existing behaviour worth pinning is that loading a tag schedules the timeout, and that `playNextAd` or `cancelTimeout` removes it, so the "No Response" log is not posted after a load callback. An IMA error whose message contains "document is empty" or "No Ads" posts no error log. A "VAST_LOAD_TIMEOUT" message also posts none. Any other message posts a log containing the `toString()` form. If such tests exist, they should pass unchanged, and I'll run them to confirm the refactor is behaviour-neutral.